The loop action still talks to the expression engine through an older set of types and calls, while the engine and sibling steps such as the builtin actions have moved on. The loop handler and the context it builds need to follow. Each item should still run the named workflow with the item and the loop context bound as inputs, and each run should get a fresh trace. The two validation failures should keep their exact messages but be raised as the engine's current evaluation error. The engine's expression printer should also be carried into every item run.

Today `buildContext` resolves the workflow with `modules.exact`, reads the template as a `Template`, and throws `ExpressionException` when `workflow` is missing or not a String. `runWithContext` builds a `MapVariableScope` of item and context, chains it over the shared scope with `ChainedVariableScope`, and wraps everything in a `WorkflowRequest` with a fresh `Tracker` and `RunState` before calling `workflow.run`. The loop context data class types its fields as `VariableScope`, `WorkflowRegistry`, `Template`, `Workflow`, `WorkflowLogger` and `Tracker`. Those are the engine's old shapes. The builtin action already composes scopes as `NestedScope(SimpleScope(...), ...)` and works with `MapExpression2`, so the loop step is the odd one out.

I'll follow the same pattern rather than write an adapter layer. Inputs go into a `SimpleScope` nested over the loop's resolver. The per-run object becomes a `WorkflowScope` with a new `EntryBuffer` as its trace, and the workflow comes from `findModule`. Running it means `execute(request)` and awaiting its `sink`, since the result is no longer returned directly. The constructor now takes a printer where `RunState` used to be. That forces a new `printer` field on the loop context, filled from `z0.printer` in `buildContext`. The other fields there move to `VariableResolver`, `ModuleRegistry`, `MapExpression2`, `ExportedFunction`, `Logger2` and `EntryBuffer`, and `tracker` is still taken from `z0.functions`.

There are some edge cases. `requestId` comes from `scriptName` and may be null, but the new scope constructor probably wants a non-null String, so I'll pass an empty string in that case. A null item or context still stays unbound, because the backing map can't hold nulls. A template that isn't a `MapExpression2` quietly falls back to no inputs, as before. The missing-`list` and missing-`workflow` messages keep their exact text and only change exception type. Callers that catch `ExpressionException` around this step probably need a look. The stale comment about Tracker and RunState should be reworded to talk about the trace buffer.

Tests should pin down the following. Each item runs the workflow once, sees `item` and `context` as inputs, and gets a distinct buffer. A null `scriptName` doesn't break the run. A missing or non-String `workflow` throws `EvaluationException` with the unchanged message before any item runs, and a non-iterable `list` does the same.